In the emotion widgets, parameters carry meaningless names like `i`, `str` and `gifDrawable2`. A reader cannot tell from the signature of `EmotionDrawableCache.getDrawable`, the emoji model constructors or `GifEmotionSpan` what each argument means. Give these parameters descriptive names, with no change in behaviour.

`EmotionDrawableCache.getDrawable(Resources, int i)` creates its `ConcurrentHashMap` on first use. It looks up a `WeakReference` keyed by the int. If that reference is missing or cleared, it builds a new `EmotionDrawable(resources, i)`, stores it and returns it, or returns null when the constructor throws. Nothing in the name `i` tells the caller that it is a resource id. The same issue runs through the sibling classes: `TextEmoji`, `UnicodeEmoji` and `ImageEmoji` take `str` and `i`, and `GifEmotionSpan` takes `gifDrawable2` and an `i` that is really a size in dp, converted once through `DisplayUtil.dp2px`.

I'm renaming to `resId`, `text`, `code`, `hexCode`, `gifDrawable` and `sizeDp`, matching the field names where fields exist. That lets constructors read naturally with `this.` assignments. In the cache, every use of the int must switch to `resId`: the lookup, the construction and the put. Otherwise the code won't compile. Call sites need no update, because positional arguments are unaffected. No new test is needed beyond the existing ones still passing.